Every Robolectric activity test must bootstrap storage and settings by hand, calling StorageManager.init, StorageUtil.initPaths and SettingManager init before anything else. That boilerplate is repeated across many tests and is easy to forget. Tests should get this initialisation for free, the way the real app does.

Right now each test's setup (VideoPlayerActivityTest, VideoEditActivityTest, VideoSurfaceDemoTest, VideoActivityTest, VideoTabTest) grabs the application from RuntimeEnvironment and then runs the same three calls: StorageManager.init(app), StorageUtil.initPaths(), and SettingManager.getInstance().init(app). Only after that can it rely on values like getOutFolder() or setCutFirstTips. This probably works only because these three steps duplicate what the application does at startup. I'd rather have that startup path, most likely the Application's onCreate or a test application wired into Robolectric, run them once, so the tests see the same initialised state as production.

In this file that means dropping the three calls and the StorageManager and StorageUtil imports. SettingManager stays because setCutFirstTips still uses it. The supporting change in the app or test configuration still needs a look to confirm that init runs before every @Before. A check should pin that down: getOutFolder() resolves, and StorageManager.getStoragePaths() is non-empty, without any manual setup.